The video-list fragment no longer compiles. Its click handler reaches the report helper through an `instance` accessor that the helper no longer has, because the helper is now used directly as a singleton. The calls need to be brought back in line so the source tag and the play-click report still fire.

In initAdapterListener, the item-child click first sets the report source to "视频列表". It then looks up the FindYoutubeMovieDialog by tag and passes the video result to it if it is found. Whether or not the dialog is found, it then reports a PLAY click. Both report calls go through ReportHelper_2_32_0.instance. The helper appears to have become a singleton object whose members are called on the type itself, so that accessor is gone. The sibling files show a related reshaping, with the `.notifier` hop dropped and `sharedInstance` replaced by `getInstance()`, which suggests a project-wide reshaping of these helpers.

The smallest fix is to call setSource and reportRoomVideoPageClick directly on ReportHelper_2_32_0. I would rather do that than add an `instance` shim back onto the helper. The ordering stays the same: the source is set before the lookup, and the click is reported regardless of whether the tag matches. YoutubeElementType.PLAY is already referenced on the type, so that stays as it is. A test should check that a click records the source and reports PLAY exactly once, both when the dialog is present and when it is absent.